saveBitmap always returns the JPEG's path, even when compression fails, the rename fails, or an IOException occurs. Callers then upload a missing or stale file. It should report failure instead of a path when the file was not actually written, and leave no stray temp files behind.

Right now saveBitmap writes the JPEG into a temp file in the LL directory and renames it onto the final name, so that a reader never sees a half-written file. But it ignores the boolean from bitmap.compress and the boolean from _Temp.renameTo. It also swallows IOException with only printStackTrace. In every one of those cases it still returns _File.getAbsolutePath(). That path might point at nothing, or at an older image under the same name, and the caller can't tell. Returning null on failure is the least disruptive signal, and the Javadoc should say so.

I'll capture the compress result. If compress or the rename fails, I delete the temp file and return null. The catch block also returns null. Callers probably assume the result is non-null, so each one still needs a look. A test should show that a failed compress or rename yields null and leaves no .tmp file.